The enterprise-certification upload screen no longer builds. The call that shows the rejection-reason tip dialog passes named arguments that don't match AppTipDialogFragment.newInstance's current parameters. The kind-list request is also private, so code elsewhere in the module can't trigger it. The screen should compile, and rejected users should still see the reason with a "知道了" button.

When the business certification detail has a non-empty reason, the fragment opens AppTipDialogFragment with the text "认证未通过原因：" plus the reason. It passes named arguments: isConfirm, isLongTxt, confirmContent, cancelContent, confirmTxtColor, cancelTxtColor and isPopBackStack. The dialog's newInstance probably now takes isShowAlpha, isCancel, confirmStr, cancelString, confirmColor, cancelColor and isHideCancel instead, so this call fails to compile. I'll rename the arguments and keep the same values: "知道了", "取消", main_color, gray_82, and true for the three flags. The flag names don't line up one to one, though. I need to check in the dialog whether true is right for isShowAlpha, isCancel and isHideCancel, so that a rejected user still gets a dismissible dialog.

requestKindList is private. Other fragments use a separate closure class to handle the kind-list response, so something outside this class probably needs to call it. I'll make it internal rather than public so it stays inside the module, and I'll leave its default isSingleSelect = false and the empty-list check as they are. A quick check should cover two things: the reason dialog appears with the right text and buttons, and calling requestKindList from another class still shows the loading indicator and fills the selection.